A caption placed on one clip of a multi-clip video does not stay on that clip in the exported file. It probably carries on over the following clips, even though the editor shows it only for the span it was set to. Both plain captions and template-based captions seem affected. The exported video should show each caption only during the time it was given, so a caption on the first clip is gone once the second clip starts. The export must match what the user saw while editing.

The word models, WordInfoExt and WordTemplateInfo, keep their own timing in mStart and mEnd through setTimeline, which takes milliseconds. The caption object each one holds, reached through getCaption(), has its own timeline, and setTimeline never passes the new span on to it. The editor's preview probably reads mStart and mEnd, so it looks right. The export probably renders from the caption object, whose timeline is stale, so the caption most likely shows for longer than it should.

The smallest fix is for setTimeline in both classes to also call getCaption().setTimeline, turning the milliseconds into seconds with Utils.ms2s. Then every path that moves a caption updates it, and each call site does not have to remember to. I could sync the caption when the export is built, but that leaves two timelines that can drift apart again. I still need to check that getCaption() always returns an object when setTimeline runs, for example while a WordInfoExt is being set up before initDefault, and that the caption's setTimeline really expects seconds.

The export test already finds the yellow caption pixels in a box from x 48 to 112 and y 48 to 72, on a frame from the first clip, which is 0 to 1 s at speed 2. I'll add a second frame at 2.5 s, inside clip 2, and assert that the same box has no caption-coloured pixels at all. That checks the caption both appears and ends, not just that it appears. The test's doc comment should say the caption is on clip 1 only.